The portlet search detail controller hands bare numeric bytes to the framework: a zero as the menu-context argument on every forward back to the portlet search page or on to the confirm page, and a one as the message type of the confirmation dialog. Nobody reading the code can tell what these mean, and they silently depend on the framework's internal numbering. After a search, save or confirm, the user should land on the target page with the application menu and tabs still in place. The confirmation dialog should clearly be a warning. Both should be stated in the framework's own terms.

Right now the controller calls pageContext.forwardImmediately in three places. One is the immediate forward to PortletSearchPG. Another sends the user back there with a success message and tblMap. The third goes to ConfirmPortletPG and retains the AM. In each, the third argument is the literal (byte) 0. The warning dialog method builds an OADialogPage and calls pageContext.redirectToDialogPage, and both use (byte) 1 as the message type. The meaning of those bytes lives only in the framework's constant tables. So the code says nothing about intent, and if 0 does not mean what the author assumed, the menu context could be reset on navigation without anyone noticing.

I want to replace each literal with the framework constant that says what is meant. For the forwards, that is OAWebBeanConstants.KEEP_MENU_CONTEXT, which needs a new import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. For the dialog type, it is OAException.WARNING. OAException is probably already imported for the messages in this class, but I still need to check that. I am not defining local constants, because that would only move the magic numbers into this file. I also need to confirm that KEEP_MENU_CONTEXT's value matches 0. If it does not, this is a real change in behaviour, toward keeping the menu, which is what the user should see. The other arguments stay as they are: the retain-AM flags, the message map and the destination URLs.

To test, I would go through each of the three navigation paths from the detail page and check that the menu and tab selection survive on PortletSearchPG and on ConfirmPortletPG. I would also trigger the dialog and check that it shows as a warning, with the same messages and the same destination and return URLs as before.